In the About screen activity, the two helper fields are named for things they are not. The OfflineHelper is called `connectionHelper` and the QuotesHelper is called `settingsHelper`. Other screens use `offlineHelper` for the offline helper and describe QuotesHelper as general utilities. The mismatch makes the About screen and its request callback hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the activity keeps an OfflineHelper in `connectionHelper` and a QuotesHelper in `settingsHelper`. The QuotesHelper is what checks `isNetworkAvailable`, builds the `get_app_details` request body, applies the system UI and RTL window flags, and shows alert dialogs. The OfflineHelper loads and saves the about data. So "connection" lands on the wrong object, and "settings" describes neither. MainActivity already calls its OfflineHelper `offlineHelper`, so I'll use that name here. The QuotesHelper becomes `utils`, which matches how it's used as a grab-bag of helpers, and I'm renaming CopyTextActivity's field the same way so the two screens agree.

This is a pure rename. The fields are package-private and reached from outside the activity, because AboutRequestCallback calls `showAlertDialog` on the QuotesHelper and `load()` on the OfflineHelper. That callback has to change along with the activity. I'm keeping them package-private and not wrapping access in methods, since that would grow the change beyond a rename. I also need to search the project for any other class that still reaches `connectionHelper` or `settingsHelper` on this activity, because anything missed won't compile. While I'm renaming, I'm also fixing two other misleading field names: `dataStore` becomes `consentHelper` in MainActivity, and `consentForm` becomes `httpClient` in the tap-to-start screen.

Nothing should behave differently. The online branch still fetches details, and the offline branch still calls `loadAboutData` and then `populateViews` when it returns true. A compile-level check plus one manual pass through the About screen, once online and once offline, should confirm that the online fetch, the unauthorized-access dialog and the offline fallback all still fire.